The shared test helper for the mod can only load the mod today. The new tests for tools, armor and armored mobs each need to create a player, break a block the way the game does (item hook first, then the block is removed with drops), and change config values mid-test. Without shared support, each test would have to repeat that setup or fall out of step with the game.

Right now ModRun has one job. It loads emeraldobsidianmod through Loader.loadMod once per JVM and returns the cfg file. The tool tests need more than that: a player in a given World, and a way to break a block so that the super pickaxe, spade and axe behaviour fires. That behaviour probably lives in the item's block-destroyed hook, which then damages the stack. So breakBlock calls the held stack's hook with the current block state first, then destroys the block with drops on. The order matters, because the tests count drops and check tool damage after a single break. Calling world.destroyBlock alone would skip the item entirely.

For the armor tests, the config screen's behaviour has to be reproduced. setConfig sets the property in the named category of emeraldobsidianmod.configFile, then calls Config.syncConfig the way the mod does on a change, so the static flags update. Tests restore the defaults in @After. player() builds an EntityPlayer with a random-UUID GameProfile. The tests should pin down the box size, tool wear per break, and whether the effects turn off when a switch is false.